The projectile-hit listener class for the kame skills has 28 nearly identical ProjectileHitEvent handlers with names like onHit21, onHi1t4, onH2it511, onHit2111 and on2Hit171. Nothing in these names says which transformation (Saiyan, SSJ, Kaioken, SSJ Blue) or which kame level (1 to 7) a handler covers, so finding the one to fix means reading every body. Please give each handler a name that states its form and kame number, and keep the Javadoc cross-references consistent with the new names. Handler behaviour must stay exactly as it is.

The class is a Bukkit Listener holding 28 methods annotated with @EventHandler. Each takes a ProjectileHitEvent and starts the same way: it returns early unless the projectile is a Snowball shot by a Player, then applies damage and particles. The Javadoc tells the handlers apart. There are seven base Saiyan handlers for KameSkill.kame1 through kame7 (using the 1.3 and 1.5 factors), seven SSJ variants, seven Kaioken variants (1.7) and seven SSJ Blue variants (2). The names don't follow that grouping. onHit, onHit2 … onHit7 are readable. onHitssj, onHitKAIOKEN and onHitSSJBLUE mark the first of each block. After that the names become digit soup: onHit21, onHit13, onHi1t4, onH2it511, onH1it6, onHit17, onHit2111, onHi1t411, on2Hit171, onHit211 and so on. It's unclear why they took this form. They look like edits made only to avoid duplicate method names, and some even misspell "Hit".

The trouble is navigation and review. To change SSJ Blue kame 4, I currently have to scan the bodies or the Javadoc to work out that onHi1t41 is the right method. Several Javadocs also say "Same as onHit", which is vague once onHit stops being the only obvious base case.

My plan is a consistent scheme: onHit, then the form, then Kame and the level. That gives onHitSaiyanKame1..7, onHitSsjKame1..7, onHitKaiokenKame1..7 and onHitSsjBlueKame1..7. I'll update the Javadoc references to point at onHitSaiyanKame1, including the SSJ kame1 comment that says its timing and ring count match it. Collapsing the 28 handlers into one parameterised handler is what the code itself suggests. That would be a behavioural refactor, though: each method has its own skill check and multipliers, and merging them risks changing ordering or double-processing. This task is only about naming, so renaming keeps the risk close to zero.

Edge cases: Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and dispatch order should be unaffected. The event priority stays the default on every handler here. What needs a look is anything that calls these methods directly or by name, such as reflection, HandlerList lookups by method name, or other classes invoking onHit2 as a plain Java call. Those would probably break at compile time or silently at runtime. The new names must also stay unique within the class; they are, because each combines a distinct form and level.

No other files in the project change alongside this one. I'd search the codebase for each old identifier, especially short ones like onHit, to find any references or documentation that need updating.

A test should pin down that the class still exposes exactly 28 @EventHandler methods, each taking ProjectileHitEvent, with the expected new names. A behavioural check that a snowball hit from a player holding the relevant skill still deals the documented damage would confirm nothing else moved. For example, Kame2_Dame = 12 should still give 18 per target for the base Saiyan kame2.